The generated API classes cast Gson's parsed error body to ErrorResponse even though the result of fromJson is already typed. Compilers and linters flag these casts as redundant, which adds warning noise across the client. I'd like them gone without changing how errors are handled.

In SubscriptionPlansApi, both catch blocks for ApiException parse the response body with Gson's fromJson and a TypeToken for ErrorResponse. They wrap the result in an explicit (ErrorResponse) cast before passing it to setErrorObject. fromJson with a Type argument is generic and returns T, which is inferred from the target. So the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in WorkflowsApi, BillingDocumentItemsApi, CustomObjectsApi, PaymentRunsApi and the credit-memo API, including one place that assigns to a local ErrorResponse variable. All of them get the same one-token edit, and other API classes probably need a look too.

I drop the cast and leave everything else as it is. I'm not rewriting the parsing. A null body still gives a null error object, a body that isn't JSON still throws JsonParseException, which stays ignored, and the original exception is still rethrown. I still need to check that setErrorObject's parameter type lets inference resolve to ErrorResponse. The existing tests should pin down that getErrorObject returns a parsed ErrorResponse when the body is JSON and stays unset or null otherwise.